The event dispatch loops in c_EventManager each declare a local Class variable (handlerType, destroyableType) inside the loop body. The variable is used once, for the type check, and the cast on the next line names the class literal directly anyway. So each loop refers to the same type in two different ways, and a reader has to confirm they match. I want these loops to read uniformly, with the same type spelled the same way in the check and in the cast, and with no behaviour change. Related cleanups of single-use temporaries are going into other classes alongside this one.

Every dispatch method in c_EventManager has the same shape: p_OnCustomEvents, the update path, the render path (pre-render, render, post-render), p_OnSuspend, p_OnResume and the back-button handler. Each walks an enumerator over m_eventHandlers or m_eventListeners. On every pass it assigns a local Class<...> to the handler interface, pulls the next object, tests it with bb_std_lang.as(handlerType, obj) != null, and then calls bb_std_lang.as(c_XHandler.class, obj) to invoke the method. The local is re-created on each pass and read exactly once. The cast on the following line already writes the class literal out, so in each method the type appears both through a variable and as a literal.

The cost is only to readability, but it adds up. A reader has to check in each method that the generic parameter on the local matches the class in the cast. In the render path there are three loops, each declaring its own handlerType with the same value. The destroyable cleanup in the update path and the back-button loop use the same pattern with destroyableType and c_BackButtonHandler. Nothing here is wrong, and that is the point: the local adds no information.

I will pass the class literal to the first bb_std_lang.as call directly, so each test uses the same expression as the cast after it. I am not folding the check and the cast into a single as call stored in a typed local, even though that would save a lookup. That would change the structure of every loop and go past a pure cleanup. It would also leave these loops out of line with the rest of the code, which keeps the check-then-cast shape. The other changes going in with this one make the same kind of edit: c_Timeline loses a t_remaining alias, c_HomeButton loses int temporaries that are always 0, c_Scanner loses an escaped alias, and c_PuzzleScene loses a labelled block and string temporaries. Keeping to inlining only single-use locals keeps all of them easy to review.

Evaluation order stays the same. A class literal has no side effects, so evaluating it after p_NextObject instead of before changes nothing. The short-circuit && in the destroyable and back-button conditions is kept exactly. p_IsDestroyed and p_OnBack still run only when the type test passes, and the early return in the back-button loop, which walks m_eventListeners backwards, stays where it is. The surrounding steps in the update path are untouched: p_SwapEventBuffer before the loop, and p_OnCustomEvents and p_RemoveComponent around the listener pass. The same goes for the bb_graphics.g_Cls call before the render loops.

The removed names are local to their loops, so no other code in this class uses them. They were declared inside the loop bodies, so nothing after each loop reads them either. I still want to scan the class for any remaining Class<...> locals, so that no method is left in the old style.

Behaviour should not change, so the existing event tests are what matter. A test should confirm that an update handler receives p_OnUpdate2(1.0f). It should confirm that render handlers get pre-render, render and post-render in that order across all handlers. Suspend and resume should reach only suspend handlers. A destroyed listener should get p_OnDestroy and then be removed. The back-button pass should stop at the first listener, counting from the end, whose p_OnBack returns true. Handlers that do not implement the interface must be skipped in every case.